Several screens built on our base fragment and activity classes still cast the shared binding field to their concrete binding type on nearly every line, and CategoryFragment does the same with its view model. The ranking fragment repeats the ChongdingDetailFragmentBinding cast for every view it touches. This is noisy, hides mistakes where a cast names the wrong binding class, and defeats the point of declaring the binding type as a generic parameter. The wanted outcome is that these screens use their binding (and view model) directly with their declared types, with no change to what is shown on screen.

Right now the ranking fragment reaches every view through a cast to ChongdingDetailFragmentBinding: when it fills in the nickname, date tips, integral and the two-digit rank in bindRankingItem, when it loads the avatar into backIcon, and when it sets up the recycler view, its adapter and the load-more listener. The class already declares its binding type as a generic argument of BaseVmFragment, so the cast is only needed because the binding field is probably exposed in a less specific form. The same pattern appears in ChongdingTabFragment, NewSpecialActivity2 with its bindingView, and CategoryFragment for both binding and viewModel.

I want each of these screens to use binding, bindingView and viewModel with their declared types, so the compiler checks that a view id really exists on that layout. The alternative of keeping a local typed variable per method would cut the noise but still leave a cast in each class and leave room for one naming the wrong class; relying on the generic parameter removes that possibility. The base classes' binding and view model fields need a look to confirm they are typed by their generic parameters; if not, that is the part to change, and then every subclass that still casts becomes redundant rather than broken.

The call sites keep doing exactly what they do now: the same setText calls, the same visibility change on amountText, the same placeholder resources for the avatar, the same layout manager, adapter, preload number and load-more wiring. The cast on the DataBindingUtil.inflate result for HeaderChongdingBinding is a different case, since it concerns the inflated header rather than the fragment's own binding, so I leave it alone. Other screens that still cast after this probably need the same treatment and should get a pass.

The main check is that everything compiles with the casts gone, which proves each view id used exists on the declared binding type; a mismatch between that type and the layout a screen actually inflates would still surface as a ClassCastException at runtime, not as a compile error. Beyond that, a quick UI test should confirm that the ranking fragment's own views still render the text, rank and avatar, that the list still loads more pages, and that CategoryFragment's tabs and content list still sync while scrolling.